The "Show location" button on the barcode screen builds its own geo URI from just the latitude and longitude, so the map app can receive something different from what the barcode holds. It should open the same geo text the barcode represents. Also, opening a newly created barcode should save it to history without changing the barcode object the screen then works with.

For a Geo schema, the click handler currently assembles "geo:${latitude},${longitude}" itself. That duplicates formatting the Geo schema probably already has in toBarcodeText(), and it drops anything beyond the two coordinates that the schema's own rendering may carry. I plan to pass schema.toBarcodeText() to Uri.parse instead, so the intent gets exactly what the schema produces. I still need to confirm that toBarcodeText() for Geo yields a "geo:" URI that map apps accept. A test should check that a Geo barcode with coordinates produces an ACTION_VIEW intent whose data equals the schema's text.

In onCreate, when IS_CREATED is set and savedInstanceState is null, the activity calls checkAndSave and then overwrites barcode with a copy carrying the returned id. I want to keep the call, so the barcode is still saved and saveDuplicate is still respected, but stop copying the return value into the barcode. What checkAndSave returns when it skips a duplicate still needs a look. Without the copy, later actions that rely on barcode.id, such as delete or edit, will see the intent's original id. That needs checking before and after the change, and a test should pin down which id those actions use for a newly created barcode.